Every screen that handles a failed request parses the server's error body on its own, with the same Gson call and the same fallback for a body that isn't JSON. These copies can drift apart. The wanted outcome is one shared way to read an error body, so that every caller handles empty or non-JSON error pages the same way.

In ProfileFragment, both error branches build a Gson and call fromJson on errorBody()?.string() inside a try that turns JsonSyntaxException into null. The same expression appears in AddPlateFragment, RegistrationFragment, HistoryFragment, CodeVerificationFragment, MainActivity, ReviewAdapter and PlateAdapter, with small differences in spelling. I want the parsing to live on ErrorMessage itself as a companion function that takes a nullable ResponseBody and returns ErrorMessage?. A companion is better than a separate utility or a BaseFragment helper because the adapters and MainActivity don't share a base class, and ErrorMessage already owns the JSON shape. Each caller then just calls ErrorMessage.from and can drop its Gson and JsonSyntaxException imports.

Behaviour must stay identical. A null body or an empty string makes Gson return null, and non-JSON text is caught and becomes null. The body is still read only once per call. RegistrationFragment keeps its "?: ErrorMessage()" fallback. Tests should cover four cases for the helper: valid JSON with a message, an empty body, a null body, and an HTML error page.